Two problems in media uploading. When a video upload reaches its thumbnail phase, the thumbnail request can be tracked under the wrong upload if another upload started in the meantime. Its progress and resulting thumb URL may then land on the wrong message, or never complete the right one. Separately, sending an audio or video message with no local file path returns without calling the callback, so callers wait forever. Thumbnail results should always go to the upload they belong to. An empty path should report success when the message already has a URL, and a FILE_IS_EMPTY error otherwise.

`uploadThumbnail` is the second step of a two-step upload. It marks the task as `uploadingThumb` and tags both the file body's upload listener and the `httpClient` request with `this.uploadSeq`. That field is a shared counter that each new upload bumps, for example `uploadAudio` does `this.uploadSeq += 1`. It is not the sequence the task was started under. If a second upload begins before the first finishes its main file, the first task's thumbnail goes out under the second task's number. `onSucceed` and the progress callbacks would then probably resolve the wrong entry. Separately, `uploadAudio` and `uploadVideo` return early on an empty file path without touching `callBack`.

For the sequence, I could add a field on the task that records its own number, but that changes another type. `pendingUploads` is a `Map<Integer, UploadTask>`, probably keyed by the sequence the task was registered under. So I can recover the number by scanning its entries for the same task instance, compared by reference. I keep `this.uploadSeq` as the fallback so behaviour is unchanged if the task is somehow not in the map. The scan is linear, but the map of in-flight uploads should be small. The doc comment needs to say the request now uses the task's own number.

For empty paths, a message that already has a URL was probably uploaded before, so `onSuccess(message)` is right. Without a URL there is nothing to send, so `onError(ABCErrorCode.FILE_IS_EMPTY, message)`. Both still return before `uploadSeq` is incremented. In `uploadVideo` the early return still guarantees that the later path checks see a path. The comments in both methods need to describe this.

Tests should start two uploads so the counter moves past the first task, then check that the first task's thumbnail response sets that task's thumb URL. They should also check both empty-path branches for audio and video, and that the callback fires exactly once.